The freeze-frame PID list is hard to read because each PID spec and the list's element type are written with full package paths. It should read as plainly as the rest of the OBD code, with the same PIDs in the same order and no change in behaviour.

Right now `FreezeFrames.PIDS` is typed as a list of `com.weldera.chibicar.obd.PidSpec`. It holds `com.weldera.chibicar.obd.Pids.RPM`, `SPEED`, `COOLANT` and `ENGINE_LOAD`, each spelled out with its package. Nothing is broken, but the long names bury the four entries that matter. I want the short names `PidSpec` and `Pids`, with the file importing them from the obd package. I could add a typealias or move the list into the obd package, but that adds structure for no gain. Imports are the usual approach. In the same spirit, I'm renaming the unclear local `check` in `PreFailureMonitor` to `limits`, since it holds the sanitised thresholds.

I still need to check that no other `Pids` or `PidSpec` in the elm package or among the existing imports would shadow the obd ones once they are unqualified. A test should pin down that `PIDS` still holds exactly RPM, SPEED, COOLANT and ENGINE_LOAD, in that order, so the freeze-frame requests stay the same.